The store filter no longer builds against the product offer matcher: it still reads a rules field and calls a pair-finding method and iterator type the matcher does not offer. It should compile again and walk the matcher's comparison candidates, so that filtering by selected stores works.

Right now StoreFilterPredicate merges the recipe items with the incoming items and deduplicates them by key. It then asks ProductOfferMatcher for pairs through findPairs, which it expects to return a PairList, and casts its list iterator to PairIterator. It also reads a static rules field typed MatchRules. The matcher actually exposes findComparisonCandidates(ArrayList), which returns a plain List. That method compares every unordered pair once and keeps only COMPARISON_CANDIDATE pairs, which is what this loop needs.

I'll call findComparisonCandidates, hold the result as a List, and cast the iterator to ListIterator. The rules local becomes a reference to ProductOfferMatcher.class. Its purpose is unclear, and I'll check whether anything later in the method still uses it. A test should cover deduplicated input that produces a candidate pair, and should check that the loop returns result once the iterator runs out.